The exercise-done feature test covers keeping finished exercises locally, showing them in the week's report and the history, and removing them when the user quits the session. It does not cover sending finished exercises to the server. That upload step can break without any test failing, and it matters because the local rows should be replaced by the server's copies. The test should also prove that the week's report still lists the same exercises after the upload.

The test class already builds a session of two exercises, 5 and 6, through a helper. It checks that the week's report and the history each show two done exercises, and that quitting clears them. Nothing exercises `sendWorkoutExerciseDoneRemote`, which is the step that pushes the done exercises to the feature server. After the send, the local rows should probably carry server-assigned ids instead of local placeholders. I am adding one test that reuses `sessionOfTwoExercises()`, opens a `ReportFitnessViewModel`, and waits until its `workoutExerciseDone` holds two entries. It then calls the send for workout 3. The call is a suspend function, so I wrap it in `runBlocking`, which needs that import.

The assertion waits for the report to show two entries that all have `id > 0`, and checks that the exercise ids are still 5 and 6. Requiring positive ids is how I tell the server's copies apart from the local ones. I still need to confirm that locally created rows start at zero or below. If they already have positive ids, the condition proves nothing. Requiring exactly two entries also catches duplicates, for example if the server copies were inserted without the local rows being removed. I wait on the LiveData rather than reading it once because the database updates asynchronously. The class comment should also mention that exercises are sent to the server.